The owner setters for the contextDataPrototype parent roles of the application composite element data prototype reference change the owning instance-ref without any authorization check. Examples are the roles under the data-prototype-in-system, sender/receiver, client/server, service and executable instance-refs. A caller without the right to modify that relation can still re-parent the element. Other model elements already refuse such changes. These owner setters should refuse them too, by raising the usual unauthorized-access exception before anything changes, so that access rules are enforced in the same way across the model.

Each owner setter in this class follows the same shape. It resolves a proxied owner if needed and reads the current owner for its role, which is `_mdfElementOwner` when `isCurrentParentRole` holds for that relation info and null otherwise. It returns early, or skips the body, when the new value is identical. It then detaches from the old owner by removing `this` from that owner's contextDataPrototype collection, for example `getContextDataPrototype419892361().remove(this)` for the parameter-in-atomic-SWC-type role, and finally attaches to the new owner. None of these paths asks whether the caller may write the relation. The link therefore changes unconditionally, and the undo and change-log side effects in those paths run as well.

Other generated implementations in the model are being given the same guard. These include the client/server operation, the component prototype reference, the port group inner group, the IDS design element owner and the sender/receiver annotation. Each calls `hasWriteAccess` with a relation-role name and the new owner, and throws `GUnauthorizedModelAccessException` with a "no right to change relation …" message. I am following that pattern here, with one check per parent role. That means eleven setters: system instance ref, port interface instance ref, application data prototype in system, client/server, sender/receiver, operation argument in component, parameter in atomic SWC type, variable in atomic SWC type, variable in component, executable, and service interface.

Where the check goes matters. It has to come after the identity comparison, so that re-setting the current owner stays a silent no-op and is not refused. It also has to come before the first mutation, which is the removal from the old owner's collection. Any later and a refused call would leave the element half-detached. Putting it at the top of the method would make a redundant set throw for a read-only caller, which the peer implementations avoid. The setters differ in form: some return early on equality, others wrap the body in `if (old != value)`, and one compares `__oldProxy != __arg`. I place the guard at the first line that runs only when the value really changes, whichever form the method uses.

The first argument to `hasWriteAccess` is built as owner-relation-name, then `_contextDataPrototype_Owner`, or `_contextDataPrototypeInCs_Owner` / `_contextDataPrototypeInSr_Owner` for the client/server and sender/receiver roles. Those names must match whatever the access model keys on. I still need to confirm that spelling, including the `SWCType` casing, against the access-rule definitions. The exception text uses the upper-case relation-info name. Passing the new owner, which may be null, lets the access policy tell detaching apart from re-parenting. Clearing the owner is a write too, so it is checked.

Some edge cases need care. Proxy resolution still happens before the comparison in setters like the service-interface one. If the owner is a proxy, the check therefore sees the resolved old owner and the requested new one. The check is only about the caller's right, so removal through the collections below stays as it is. Other elements with the same pattern probably need the same treatment, and they are being handled in parallel.

Tests should pin down four things for at least a couple of representative roles, such as system instance ref and sender/receiver. First, with write access denied, changing the owner throws `GUnauthorizedModelAccessException`, and the element still has its old owner, with the old owner's collection unchanged. Second, with access denied, setting the same owner again does not throw. Third, with access granted, re-parenting works as before and both collections stay consistent. Fourth, setting the owner to null is also subject to the check.